Module #65, medical-waste stock-in, has no test coverage. The screen should list a scanned label and put it in stock when "一键上传" is pressed. A label that is already in stock should be refused with "该标签已入库". Without a test, either behaviour could break unnoticed, letting labels be stocked twice or scans be dropped.

The waste test class covers collection, handover, buckets and the other waste modules, but nothing checks tile "141". I'll write a test that opens that tile and works the tvScanCodeData field. The first scan is a label URL ending in LB2026000002, which the fake server probably treats as already stored, so the test waits for the "该标签已入库" toast. The second scan ends in LB2026000001 and should give one row in the list. Then the test clicks tvDepartmentHandover, which I'm using as the "一键上传" button. It waits until v1/hw/instock has exactly one record and checks that the record's items contain 8801, probably the id the fake server returns for that label.

To check for the refusal I'll use ShadowToast.showedToast, not a comparison against getTextOfLatestToast. The later scan and upload could show further toasts, so the latest one isn't a reliable thing to match. I'll make the same switch in the specimen short-code test so both tests check toasts the same way. The fake server's label data probably needs entries for these labels too, and that needs a look.